The enum in com.bradero.model that lists quick rule kinds (QUICK_ALARM, ALARM_CATEGORY and others) has the unclear name ActionType2. It reads as a second version of ActionType, which is a separate class that is still in use. Yet it classifies quick rules, and its ids are stored in the id_quick_rule_type column. The confusing name makes callers such as the quick rule picker, the wizards, the database handler and the tests harder to read. The enum should get a name that says what it models. Behaviour and stored ids must stay the same.

In the picker fragment, ActionType2 does all the work of quick rule types. The fragment keeps a List<ActionType2> ruleTypes. In loadRuleTypes it maps each Integer id through ActionType2.fromId and collects getTitle() into ruleTypeNames. In onCreateView it forces the list to QUICK_ALARM via getId(). Elsewhere the same enum is passed to the QuickRule constructors, handed to QuickRule.createQuickRule, returned by getQuickRuleType(), and its ids are concatenated into SQL against id_quick_rule_type. Nothing about it is an action. The name is the whole problem.

I'm renaming the enum to QuickRuleType rather than adding an alias or a wrapper. An alias would keep two names in circulation. The old one can't simply become the main name either, because ActionType already exists and is imported next to it in RuleQuickAlarm. A plain rename keeps the constants, fromId, getId and getTitle as they are, so the persisted ids do not move. That matters because existing rows and the database upgrade path compare against those numbers.

Every reference has to move together, or the build breaks. That covers the imports and uses in this fragment, AlarmCategory, RuleQuickAlarm, NewQuickReminderWizard, RuleListFragment, ListRuleCategoriesFragment, AlarmPadDatabaseHandler, and the QuickAlarmWizardTest and AlarmPadDatabaseHandlerTest tests, plus whatever else still mentions ActionType2. The enum file itself is renamed. The existing tests should keep passing unchanged in substance: a category row and an alarm row keyed by the same numeric ids are still found after the rename.